When a newly added in-use payment method is auto-selected and the screen closes, the progress waiting screen stays on top. The user is left looking at a spinner that never goes away. That path should dismiss the waiting screen like the normal refresh path does.

In the handler that receives getPaymentMethodsResult, the closeOnSelect branch looks for a newly appearing in-use method. It matches on method type and payment type, not on id. When it finds one, it calls onBackKeyPressed, fires EVENT_PAYMENT_METHOD_SELECTED with the content, and returns early. That early return skips updatePaymentDetails, and the existing comment says the waiting screen is not dismissed there. I assume updatePaymentDetails, or something after it, is where the dismissal normally happens, so on this path the spinner is probably never cleared.

The simplest fix is to call mPresentationController.setProgressWaitingScreenStatus with PROGRESS_WAITING_DISMISS right before that return, after the event is fired. I could instead restructure the method so this branch falls through to updatePaymentDetails, but that would refresh a list on a screen that is already closing. I also need to update the comment so it no longer says the dismissal is skipped. A test should check that selecting a new method with closeOnSelect set dismisses the waiting screen, and that the list is still not refreshed on that path.